The public-link integration tests are flaky and depend on which other tests ran before them. They act as the regular test user, but another test class in the suite (the e2ee key tests) leaves that user's role rows without a name or date. This breaks the room setup and the role-based expectations here. Separately, the "users with a role hear of a new link" test sometimes reads a stale change published before it subscribed. It then fails on the wrong room id. The tests should pass no matter what order they run in.

Right now every step in the public-link test uses `USER`. That covers the seeding of the shared room and the public link tokens, which takes its `CREATEDBYSECUTRANSFERUSERID` from the `USERS_USER` row for `USER`. It also covers the GraphQL queries and subscriptions, and the `expectError` helper. The test assumes `USER` is a clean member of the room it creates. That assumption fails when the e2ee KeysTest runs first in the same JVM and database: it leaves role rows for `USER` without a name or date. After that, role-based resolution for `USER` no longer acts the way these tests expect, so the membership checks and notifications go wrong.

The simplest fix that avoids changing another test class is to make the room owner a different account. `ADMIN` is already available in the base class and is not touched by KeysTest. I'll add a private constant `MEMBER` set to `ADMIN`, with a short comment explaining why. Then I'll use it everywhere `USER` stood as the owner or member: the owner lookup in `sharedRoomWithAFolderTree`, the `token` helper, `expectError`, and the direct GraphQL and subscribe calls in the disabled-feature and field tests. The constant gives the role a name, so if the base-class users change later, only one line needs to move. I could instead clean up the stray rows at the start of this test. But that couples this test to how KeysTest leaves its data, and that data could change again.

One place where `ADMIN` is already used directly is the REST call `as(ADMIN)` to the `entries` path, which expects 404 while the feature is off. It does not depend on membership, so it stays as it is.

The notification test needs the roles swapped, not just renamed. `MEMBER` now owns the room and should receive `publicLinkChanged`. `USER` becomes the outsider who should get nothing within one second. I'll rename the variables to `toMember` and `toOther` so the meaning stays clear, and build the `UserActor` from `MEMBER`.

That test has a second problem. Going by the comment I'm adding, the subscription sink holds onto changes published before anyone subscribed and hands them to its first subscriber. So the first message `toMember` receives can come from an earlier test and name a different room. Asserting on a single poll is therefore order-dependent. I'll loop: poll with a 10-second timeout, and stop when nothing arrives or when the message contains this room's id. Then I'll assert the final message contains "CREATED". If the loop ends on null, the assertion still fails, which is the right outcome when the notification never comes. The outsider check keeps its 1-second poll and still expects null. The earlier backlog is delivered to whichever subscriber comes first, and that should be `toMember`, since it subscribes first. Still, this is worth keeping in mind if the outsider check ever turns flaky.

The tests should then pin down several things. With the feature off, the REST endpoints return 404 and the GraphQL query and subscription return "Endpoint not callable yet" for a real member. The shared flags report correctly for the owner while the token field stays gated. And only users with a role in the room hear of a new link. All of this should hold whether or not KeysTest has run earlier in the suite.